The settings screen's comments still say that onShow clears the reset-tutorials checkbox and fills in the unit label. That per-showing hook now goes by a different name, so these comments point readers at a method that does not describe the behaviour. They should name the current hook, matching the pause menu.

Two comments in SettingsScreen say onShow does the per-showing reset. The first is on the resetTutsCheck click listener. Only the first press while the box is unchecked calls Game.getInstance().resetTutorials(), and the box then stays checked until onShow clears it. The second sits above unitLabel: its "NA" text is a placeholder that gets replaced by the selected unit's label in onShow. The hook that does this per-showing work is being called resetState, and PauseMenu2's comments are moving to that name too. Left alone, these comments would send someone looking for a method that no longer matches the name the screens use.

I am only rewording comments here and leaving the click logic as it is. The actual override in this class, and any BaseScreen declarations and callers elsewhere, probably need the same rename and still need a check. Nothing changes at runtime, so tests only need to keep passing. If there is a screen test, it should confirm two things after the screen is shown again: resetTutsCheck is unchecked, and unitLabel shows the selected unit.